The ranking screen and several level classes are hard to read because of misspelled or meaningless names. The loading spinner is called `waitting`. The two ranking requests are just `httpRequest` and `httpRequest2`, so you can't tell which fetches the list and which submits the player's score. The stored player name is read and written through `getUsername1`/`setUsername1`. Other spots use `temp`, `str` and `x` for unrelated things. I'd like these renamed to say what they hold or do, with no change in behaviour, so the code is easier to maintain.

In the ranking scene, a spinner image is held in a field spelled `waitting`. It is built from the atlas region "waiting", centred, and set to rotate forever. `getData` adds it to the main stage. It is removed in two places: when the XML response yields `user` children, and in the delayed task that shows the reload button after a failure. `getData` also builds two GET requests against the configured host. One hits `/hsshootingmonster?getUser=1`. The other carries the name, score and device as content. Both share one listener and are sent second-first. Nothing here is broken. The names just obscure intent.

I'll rename the field to `waiting`, which also matches its atlas region name. I'll rename the two requests after their roles: `getUserRequest` for the list fetch and `setUserRequest` for the score submission. Every use must follow, including the removals inside the listener and the `deleteAll` cleanup. I'll keep the construction, URLs, headers, parameters and the order of the two `sendHttpRequest` calls exactly as they are. The goal is readability, so I won't fold the requests together or restructure the listener in the same pass.

The name accessor is the cross-file piece. In `GameScene`, `setUsername1` becomes `setUsername`, keeping its early return for null or empty input, and `getUsername1` becomes `getUsername`, still defaulting to an empty string. Java won't tolerate a half-done rename, so every caller has to move at once. The ranking scene and `MenuScene` call it: the name check before opening the prompt, and the store after input. Other callers probably exist elsewhere in the project and still need a search. Platform launchers or device-specific code are likely places.

The level and fruit classes get the same treatment. The `TraiCay` variants hold the chosen region name in `str`, so `regionName` fits. `Level7` uses `temp` for an arrow and an enemy, and `caoMo12` for the mother enemy, so I'll use `muiTen` and `enemy`. Its `deleteAtlas` parameter is really an actor. One spot needs care: in the bubble spawn, the random launcher index is `x` while the launcher's X coordinate is `tempX`. I'll rename the index to `index` and the coordinate to `x`, and I must check that no later line still reads `x` as the index. `callEnemyCan` has a similar `x` index that I'll convert consistently.

Shadowing is the main edge case. In `getData`, the locals `name`, `score`, `device` and `parameters` already exist, and the new request names don't collide with them. I also need to confirm nothing else in `Level7` declares `index`, `enemy` or `x` in an overlapping scope. Comments that name the old identifiers should be checked too. The existing comments mostly describe behaviour, so they can stay.

Since behaviour is meant to be identical, the main test is that the whole project compiles. A small unit test on `GameScene` could pin down the renamed accessors. Reading with nothing stored should return "". Setting an empty or null name should leave the stored value untouched. A real name should round-trip. For the ranking scene, it's worth checking that the list request still targets the `getUser=1` path and that the submission request still carries name, score and device.